The tracker history page observes the tracked-numbers list for as long as the activity is alive, even after the fragment's view is gone. When the history page's view is torn down, for example when the page is detached, its observer keeps firing against views that no longer exist. Updates should stop when the history view goes away. A test should show this, so it does not come back.

Right now TrackerHistoryFragment gets the CallerIdViewModel scoped to the activity and observes getTrackedNumbers() with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. Detaching the fragment, or the ViewPager dropping its view, leaves the observer registered, and onChanged keeps toggling the empty-state layout and the list on a dead view. If the view is recreated, a second observer probably piles up on top of the first. The fix is to observe with viewLifecycleOwner. The ViewModel itself can stay activity-scoped, since the data is shared; only the observer's binding has to follow the view. Scoping to the fragment's own lifecycle would not cover view teardown while the fragment instance survives, so the view owner is the right choice.

In ActivityTrackerTest, the case that opens the history page at index 1 already checks the empty state. I'll extend it to detach every TrackerHistoryFragment through the support FragmentManager with commitNow, then assert that getTrackedNumbers() has no observers. Under the current code that assertion fails, because the activity still holds the observer. The test also needs imports for Fragment, FragmentManager and TrackerHistoryFragment.